User-facing notices in the navigation code are shown in two different ways. Some paths use the screen builder's popup call and others go through a general utility message helper. This happens even when the content is the same kind of thing: a server error string, a plain remark, a payment address or URL. The confirmation dialog in the MO9 payment flow also has a name that says nothing about what it does. I want every plain notice to go through one alert path with a clear name, and the confirmation dialog to be named for what it is, matching the rest of the codebase.

Right now `Navigator` mixes two calls for the same purpose. Error strings read from the response buffer after `res < 0`, the "not yet available" notice in case 3, the tip shown in case 2, and the card message for openType 1 all go through `ScreenBuilder.openPopup`. The define-query result string, the case 109 remark ("只显示txt"), the case 51 address, the case 63 pay URL and the final address in `showMo9Address` go through `Util.showMessage`. Nothing in these call sites treats the two differently, and the choice looks arbitrary. The confirmation in `showMo9Address` uses `ScreenBuilder.executeWithCount` with a title, the problem message and 3, then returns early unless the result is 10. The name `executeWithCount` hides that it is a modal message box that returns a button code.

Across the project the popup entry point is being renamed to `ScreenBuilder.showAlert`. Other classes such as `PlayerProfile` already switch `openPopup` to it, and `executeWithCount` becomes `showMessageBox`. So I route every notice here through `showAlert`, including the former `Util.showMessage` sites. That leaves one place that decides how a plain message is shown. I could keep `Util.showMessage` as a thin wrapper, but then there would still be two names for one idea. Moving UI presentation into `ScreenBuilder` fits better than keeping it in a generic utility class.

The control flow must not change. Case 63 still returns true right after the alert, and case 51 still breaks. Case 2 still shows the tip before the blocking send and returns true after showing the reply. Case 109 still returns without sending. In `showMo9Address` the `result != 10` check and the mode argument 3 stay as they are, because only the method name changes. One thing I need to confirm is whether `Util.showMessage` blocked or queued differently from `openPopup`. If it did, the sites that show text and then return at once could behave a little differently, so I should check `showAlert`'s semantics before relying on it.

Every other caller of `openPopup`, `Util.showMessage` and `executeWithCount` has to move in the same step, or the build breaks. A test should drive each branch (the res < 0 error, case 109, openTypes 1, 51 and 63, and the MO9 address path) and check that exactly one alert appears with the expected text and that the return values do not change. It should also check that a message box result other than 10 still aborts `showMo9Address` before any request is sent.